Our list adapters and the flight detail fragment resolve colours and drawables through two separate in-house wrappers, both named ContextResources, one in app.util and one in compat. Having two near-duplicate helpers is confusing, and it is unclear which is authoritative. We want these screens to use the standard AndroidX helper for looking up colours and drawables from a Context. The audit lists, staff lists, validation issues, availability list and flight delay buttons must look exactly as they do now: same highlight, strike-through row, warning and disabled-button colours.

Right now, AuditStaffListAdapter, AuditListAdapter, SelectableListAdapter, ValidationIssueAdapter, TaldaVoAdapter and FlightDetailFragment all call ContextResources.getColor(context, id), and some also call ContextResources.getDrawable. Some files import app.util.ContextResources and others import compat.ContextResources. The calls are used for row backgrounds, such as holo_red_dark or holo_red_light for delete-marked rows and colorAccent for selected rows. They also supply colour filters for icons and image buttons, such as black for enabled and background_light for disabled, and the drawables for the warning, check, cancel and euro icons. The wrappers probably exist to paper over the deprecation of Resources.getColor(int) on newer API levels. That is exactly the job of androidx.core.content.ContextCompat.

I'll replace each wrapper call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the same arguments, and swap the import in each file. The signatures line up one to one (Context and resource id in, colour int or Drawable out), so the call sites stay as they are. I'm not going to merge the two wrappers into one in-house class. That would still leave us maintaining code that AndroidX already provides and tests. Once nothing references either ContextResources class, they can probably be deleted. I still need to search the project for remaining callers, including in files not touched so far.

The main edge case is context availability. FlightDetailFragment passes getContext(), which can be null if the fragment is detached, and ContextCompat will not handle a null Context gracefully. I need to check whether either wrapper guarded against that. In FlightDetailFragment these calls sit inside a try/catch on Exception, so a failure would be swallowed there rather than crash, and the same pattern probably holds in the adapters. I should confirm that before assuming identical behaviour. The icon precedence in TaldaVoAdapter does not change: cancel first, then check if certified, then euro when the payroll session has an oid.

A test or manual check should pin down the rendered colours. A selected delete-marked audit staff row should get holo_red_dark and an unselected one holo_red_light. A selected row in a generic selectable list should get colorAccent. Enabled buttons should be tinted black and disabled ones background_light. The audit warning icon should be red above three negative answers, orange for one to three, and a green check for zero.